The learn-key flow and the screens around it depend on helper classes whose names say nothing: `i_2`, `n_2` and `DeviceInfo2`, with methods like `K`, `d`, `c`, `h` and `e` and a field `a`. Reading the code that saves a learned IR code means guessing what each call does. The dfu connect parameters in the click handler have the same problem, with fields `a` and `b`. I want these named for what they do, so the save path can be read and reviewed with confidence. Runtime behaviour must stay exactly the same.

Today `LearnKeyTask` runs the save path after a key is learned. When the activity is not in edit mode, it takes `activity.irDevice`, sets its MAC from `i_2.K(activity).macAddress`, and sets `virtualDeviceId` from `n_2.d()`. It sets `stSwing` to "0" and inserts the device through the database. In both modes it then stores the learned data on `activity.deviceCode` and calls `n_2.c(mac, id, code)`. It loads the codes through `h(mac, id)`, appends the new code's JSON, and writes the array with `apply()` under "learnIrCodeData-" + mac + '-' + id. To get the editor it casts `codeStore.a` to `SharedPreferences`. Every step is correct, but none of the names say what happens.

The cause is the opaque names themselves, and they are shared. `SmartSearchActivity`, `ClickHandler` and `CodeSetClickListener` use the same classes and methods. So the fix is a project-wide rename, not local comments or wrapper methods in this task. Wrappers would leave two names for one thing. Comments would drift away from the calls they describe.

I'll use these names, based on how the callers use each one:
- `i_2` becomes `ExtenderPrefs`, and `K` becomes `currentHardware`, since callers read the extender's `macAddress` from it.
- `n_2` becomes `IrCodeStore`.
- `d` becomes `getCurrentVirtualDeviceId`.
- `h` becomes `loadLearnedCodes`.
- `e` becomes `loadAcCodes`.
- `c` becomes `deleteLearnedCode`. It runs just before the list is reloaded and the new code appended, so it probably clears the existing entry for that key first. I'll confirm that against its body before settling on the name.
- `DeviceInfo2` becomes `VirtualDevice`, matching its `virtualDeviceId` field.
- The field `a` becomes a typed `prefs`, which removes the cast here.
- In `ClickHandler`, `c4.b_2` becomes `dfu.ConnectParams`, with `address` and `reconnectTimes` in place of `a` and `b`. The comment there should describe a reconnect count, not a "mode".

Behaviour must not move. The null checks that throw `UninitializedPropertyAccessException` stay. So do the skipped insert in edit mode and the two reads of "CurrentVirtualDeviceId" from "localData1". The key format stays, including the trailing "-" when the id is empty. The asynchronous `apply()` also stays, so the next screen can still start before the write lands. I won't tidy the duplicated store creation and MAC lookup in this task, because that would mix a behaviour-adjacent edit into a pure rename.

There are two risks to check. `VirtualDevice` travels through intents via `getSerializableExtra("device")`, and the cast in `SmartSearchActivity` throws if the type differs. Every sender and receiver has to move together. If instances are ever persisted with Java serialization, renaming the class would break reading old data, so that needs a look. If `DeviceInfo2` is a Room entity without an explicit table name, the rename could change the table name and would need a migration. If it is kept in Proguard keep rules or referenced by reflection, those references need updating too.

Beyond these four files, everything else that imports the old names has to change: the classes themselves, their Kotlin or Java declarations, and any other activities. The project should compile with no references to the old names left. A test should pin down the save path:
- after learning in non-edit mode, the device is inserted with the current hardware MAC, the current virtual device id and `stSwing` "0";
- the preference under "learnIrCodeData-<mac>-<id>" holds the earlier codes plus the new one;
- in edit mode, nothing is inserted.